When the stock table is switched to an industry, the list keeps the adapter from the previous category until something else rebuilds it. Picking the same industry code again can also trigger a needless refresh. In some cases a reload runs before the fragment's views exist. Switching to an industry should show the right table straight away, refresh only when the code really changes, and never touch views that are not created yet.

Right now setIndustryCode sets stockType to IndexCategory.Industry but leaves the list's adapter alone, so the table still uses the layout of the category it was on. I want to call updateAdapter as soon as the type changes. listView can be null if this runs before the view is created, so I guard it, and I assume onCreateView builds the right adapter from stockType later. That assumption still needs checking. The code-change test compares Strings with !=, which checks identity. An equal code held in a different String object therefore counts as a change and calls refreshMarketInfo again. TextUtils.equals compares the values and handles null on either side.

In the branch that clears quotesLoaded and stocksQuote, reloadData runs even when summaryView is still null. This is probably the early path, before the view exists, and the reload would then touch views that are not there. I only call reloadData when summaryView is non-null. The cleared state stays, so the next full load should pick it up. A test should set the same industry code twice as two distinct String objects and expect one refresh. It should also call setIndustryCode before the view exists and expect no crash.